Callbacks and composable lambdas across the app return the unit value through an opaque holder, `F3.n_2.a`, and this file does the same. Readers cannot tell what that value is. These lambdas should return Kotlin's own `Unit` directly, so the code reads plainly and matches the interfaces it implements.

In `DialogAction.c()`, both branches return `F3.n_2.a`. Kind 2 asks the `ReviewPrompter` for a review. The other path sets the chosen `LocaleOption` value through `R3.c_2.k` and then calls the `R3.a_2` callback. Neither caller uses the returned object beyond its being the unit value. Going by the name alone, `F3.n_2.a` is probably just a holder for that unit. I want to return `Unit.INSTANCE` and import `kotlin.Unit`, leaving the branch logic untouched.

I could keep a local constant or a static import of `n_2.a`, but that keeps the indirection this cleanup exists to remove. The same swap goes into the other action and composable classes, such as `PlaceholderContent`, `MainViewModelAction` and `AdCardKt`. After that I still need to check whether anything else refers to `F3.n_2`. A test only needs to pin down that `c()` returns `Unit.INSTANCE` on both the review path and the locale path.